The ActionHandler dispatch routes several branches (cases 5, 7, 9, 11 and the default) through opaque static helpers, sn.j_2 and rn.f_2, which wrap an Observable with a consumer and an empty action. The names say nothing about what happens to the stream, so anyone reading the handler has to look elsewhere to learn whether it hooks subscription, maps, or switches. The wanted outcome is that these branches read as plain RxJava calls on the Observable. Behaviour must stay the same. This matches the cleanup going on in the sibling dispatchers and presenters.

In ActionHandler, cases 5, 7, 9 and the default branch each cast obj to Observable<Any> and pass it to sn.j_2 together with a consumer (ActionAdapter, WalletConnectSessionsViewModel.SessionUpdateConsumer, EventDispatcher, BasePresenter.ActionListener) and Functions.EMPTY_ACTION. Case 11 passes the observable and AmountSendPresenter.WalletSourceMapper to rn.f_2. The neighbouring classes are getting the same rewrite. In SendStateFunction, sn.j_2 with a subscribe handler and EMPTY_ACTION becomes doOnLifecycle, and rn.f_2 with a mapper becomes switchMapSingle. The UI dispatchers make the same sn.j_2 to doOnLifecycle substitution, and AmountSendPresenter swaps other helpers for firstOrError, flatMap, map and dispose(). So I take sn.j_2(obs, onSubscribe, onDispose) to be Observable.doOnLifecycle and rn.f_2(obs, mapper) to be Observable.switchMapSingle. Both are probably the static forms that the instance methods delegate to.

I want to call the instance methods directly rather than rename or wrap the helpers. The helpers add no logic, and the real method names say exactly what each branch does. That is the whole point of the cleanup. Argument order has to be kept: in doOnLifecycle the consumer is the onSubscribe callback and EMPTY_ACTION is the onDispose action, in the same positions the helpers took. Each branch returns whatever the expression evaluates to, and the new calls return Observables just as before, so callers that cast the result are unaffected. I keep each call on one line, since there is no longer anything to split.

The main risk is type inference. doOnLifecycle wants a Consumer<? super Disposable>, and switchMapSingle wants a Function returning a SingleSource. The adapter classes have to implement those interfaces, not just be accepted loosely by the helpers. If they were untyped, the call sites would stop compiling and the fix would be in the adapters. I should check that each of the five adapters fits. Once the sibling files stop using sn.j_2 and rn.f_2, I should also check whether either helper has other callers before anyone deletes it.

A test should fix the behaviour rather than the wiring. For the doOnLifecycle cases, subscribing to the returned Observable must invoke the receiver's consumer exactly once with the Disposable, and disposing must not throw. For case 11, a new upstream item must cancel the previous inner Single, so only the latest wallet source is emitted. A test observer on a subject with two emissions and a delayed Single shows this.